String lookups in the Compose screens pass raw integer resource IDs, such as 2131952146 for the invalid-input message. These numbers say nothing about which text appears and break silently when resources are renumbered. Each lookup should refer to its named string resource.

In ComposeBranchContent, when ComposeScreensKt.isValidInput rejects the current input, the code fetches the same string twice with StringResources_androidKt.f(2131952146, composer), once for the message and once for the description. The literal gives a reader no hint that this is the "enter a valid value" text. It also fixes a value that the build generates, which can change between builds. I plan to use R.string.enter_a_valid_value for both calls and import com.obdero.android.R. I am keeping the two separate lookups rather than merging them into one variable, so the composer call sequence does not change.

The same cleanup covers the other hardcoded IDs across the app. Each of those files needs the R import if it does not already have one. A test should check that an invalid input still shows the same message and description text.